The project's Java sources are full of explicit casts on findViewById results, such as `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since findViewById is generic, these casts add nothing. Lint and the IDE flag every one as a redundant cast, which buries warnings that matter, and the casts make the view-binding blocks in activities, fragments and RecyclerView view holders noisier than they need to be. We want the casts gone across the codebase, including this matches screen and its list item holder. No behaviour should change: every view is still looked up by the same id and lands in the same field or local with the same type.

Right now this activity's onCreate and the ListViewHolder constructor cast each findViewById result by hand. The toolbar becomes a Toolbar, the shimmer container a ShimmerFrameLayout, the recycler a RecyclerView, the two layouts LinearLayouts and the fab a FloatingActionButton. In the holder, about twenty views get the same treatment with CardView, ImageView, TextView, MaterialProgressBar, Button and RelativeLayout. Some lines in the same file already skip the cast, for example the NestedScrollView and the prizePoolLayout, coinIcon and timeLeft assignments. So the file mixes two styles.

The casts are leftovers from before findViewById was declared as `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target. A cast to the very type being assigned is redundant, and the tooling says so. The same holds for View.findViewById, which the holder calls on itemView, so the holder lines are covered too.

I'm doing it the simplest way: drop the parenthesised cast and leave the id, the target and the declared type exactly as they are. I could move to view binding or a binding library, and that would remove the lookups altogether. But that changes layouts, build configuration and every reference to these fields, which is far more than the goal of clearing the warnings. So I keep the lookups and only drop the casts, and I do the same sweep in the other screens, such as PlayFragment, LudoChallengeFragment and MatchResult, so the style ends up consistent.

The one case to watch is where inference has no target to work from. That happens when a result is passed straight into a method or chained, such as `((TextView) findViewById(x)).setText(...)`. Removing the cast there either fails to compile or infers View. Every line I'm touching here is a plain assignment to a typed field or local, including the local `TextView privateText`, so inference works. I still need to check that each field's declared type matches what the cast said. If a field were declared as a supertype and relied on the cast, say a View field cast to Button, the behaviour would not hold, because the inferred cast at the assignment would only be to View. A ClassCastException would still surface at the same spot if a layout id pointed at the wrong widget type, so runtime behaviour stays the same. The semantics also stay the same for a missing id: a null result is still assigned as null.

The other thing to look over is the raw lines between the hunks. The `FloatingActionButton fab;` declaration is oddly indented, and I'm leaving it alone to keep the change focused. Lines that already lack casts stay as they are. The same mechanical edit has to be applied in the other activities and fragments that still cast, so the lint category drops to zero rather than just shrinking.

None of this can be unit-tested in a meaningful way; it's a compile-level cleanup. The check is that the project builds, and that lint no longer reports redundant casts in these files. As a smoke test, I open the matches screen and confirm the toolbar title, the shimmer, the recycler items with their title, fee, spots and progress bar, and the fab all still bind and behave. An instrumented test that launches the screen and inflates one list item would pin down that each id still resolves to a view of the expected type.